The session description screen cannot show a session's average rating, and it does not follow that rating as it changes. The stored average should be observable, so that the screen shows it and refreshes on its own each time the locally stored rating is updated.

Today AgendaSessionRatingSyncer only keeps the repository it is constructed with and offers nothing else. Its siblings are getting request methods: the store loads the server average into local storage, and the cache loads the user's own answers. Neither gives the UI a way to watch the result. I am adding observeSessionRatingFromDB(sessionId) to the syncer. It casts the repository to AgendaSessionRatingStorage and wraps that storage's observeSessionRatingFromDB stream with the base class helpers toSecondObservable and toObservable, producing an i_2 of AgendaSessionAverageRatingDomainModel. The cast matches the sibling methods. It probably relies on the bound repository always being that storage, which still needs a check.

I want a stream of the database row rather than a one-shot read, because the store's load now uses insertIfMissing. A repeated load therefore should not replace an existing row, and the screen has to react to whatever is stored. The renamed Robolectric test should pin down the behaviour. Given the seeded session_ratings entry for session 7 with a rating of 4.5 and 2 reviews, a fetch through getRating should make the observer emit that average.